The event updater for IntelliDoX clip runs passes bare integers (7, 10, 11) to ResultEventUpdater and to the Devices text lookups. Readers cannot tell which file type or device field is meant. The calls should say what they refer to, with no change in behaviour.

Right now the run method builds a ResultEventUpdater from Database.getInstance() and the literal 7. When fileList is null it builds the event file path from Devices.getText(10) and Devices.getShortText(11), plus the serial number and an "evl" extension. Nothing at these call sites explains those integers. If the numbering in ResultEventUpdater or Devices ever shifts, this file quietly points at the wrong entry. The fix is to use the named constants those classes already expose: ResultEventUpdater.FT_PLD, Devices.ID and Devices.BC.

I'm not adding local constants, because they would only move the magic numbers into this file. I still need to check that FT_PLD equals 7, ID equals 10 and BC equals 11. If any differs, the updater's file type, the output directory or the file name changes, which this cleanup must not do. Nothing else needs editing. A test should check that the generated event file path stays the same as before for a given serial number.